The network utility class in the framework util package carries the awkward name NetworkUtils2, although it is the one and only network-state helper, and every caller has to use that numbered name. Rename it to the plain NetworkUtils and update every caller across the app, keeping each network check behaving as it does now.

Right now the download screen asks NetworkUtils2.isWifiConnected in two places. One is before starting a download, where, when off Wi-Fi, it shows the "turn off wifi-only" toast if the wifi-only setting is on. The other is in isDownloadBlocked, which pauses when off Wi-Fi and isDownloadCheck is on. The class itself only wraps the device's ConnectivityManager state, and the numbered suffix says nothing about what it does. It is unclear why the name is numbered, but it makes the helper look like one of several variants. I'm doing a straight rename of the class rather than adding a new NetworkUtils and leaving the old one as a forwarding alias. An alias would keep two names for one thing and invite new callers to keep using the old one.

Since it's a rename, every reference has to move together or the build breaks. That covers this activity, the user download activity, the splash screen, the uploader, the watchdog, the login presenter, the player listeners, the broadcast receiver, NetworkChecker and NetworkHelper, plus any files I haven't checked yet. That is isWifiConnected, isWifi, isConnected, isNetworkAvailable and isNetworkConnected. Method names and conditions stay untouched. The real check is that the project compiles with no NetworkUtils2 left anywhere, and that the wifi-only download blocking still acts the same.